Leaving the training-places screen while its list is still loading goes wrong. The places answer arrives after the screen is gone, the app can fail while trying to tell pages that no longer exist, and a loading dialog can stay on screen over whatever the user moved to. The places pager's pages also outlive the screen that owns them. Leaving mid-load should be harmless. The data should still arrive, and no loading dialog should be left showing, even if more than one was opened.

Today `LocaisTreinoFragment` builds its `SectionsPagerAdapter` on `fragmentManager!!`, so the pages, including `LocaisProximosFragment`, are registered with the host activity's manager and not with the fragment. When the places answer comes back, the callback calls `LoadingService.instance.dismiss()` and then sends a local broadcast using `context!!`. If the fragment has already been removed, `context` is null and that line throws. I'm switching the adapter to `childFragmentManager` so the pages live and go with the fragment. In the callback I'll use `context ?: return`, because a fragment that has been left has no pages to notify. I prefer this to cancelling the request on the way out. The service should still take in the answer, and the new test waits on exactly that by polling `locaisJSON`.

The other risk is the dialog. The screen probably opens a loading dialog when it starts loading, and another can be opened on top, so one `dismiss()` has to close every dialog that is showing. I still need to check how `LoadingService` keeps track of them. A loaded answer can also be processed more than once, so `formatData` should clear `locaisTreinoRows` before rebuilding it. Otherwise the rows repeat.

For tests, the existing nearby-places map test can no longer find `LocaisProximosFragment` in the activity's fragments. It has to get the fragment in `mainFragmentContainer` and look in its `childFragmentManager`. The new test opens the screen and waits for the first rows. It then resets `locaisJSON` to an empty `JSONArray` and puts a fresh `LocaisTreinoFragment` in the container. It opens a second loading dialog through `LoadingService`, removes the fragment, and waits for the answer. Finally it asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing and that nothing threw along the way.